The EdiMax partition list screen still saves a camera's partition through the old partner-camera settings request class. The camera settings request now has a different class in the camera request package. This screen should send through that class so partition saves keep working.

When a partition is picked, the fragment sets the security panel status on cameraSetting: 0 when partitionId is -1, otherwise 1. It logs the save, shows the saving-settings progress, and hands a SetPartnerCameraSettingsRequest built from serialNo, cameraSetting, null and 0 to SubscriptionManager.INSTANCE.request. CameraRequestHandler is the handler and the fragment itself is the subscriber. Other files in this same move are renaming methods, fields and a client class, so this screen is probably depending on a class that is being replaced.

The smallest fix is to import camera.request.CameraSettingRequest and build it with the same four arguments. The handler, the subscriber and the progress flow stay as they are. I still need to check that the new constructor takes the same order and types, and that it answers under the same API key the fragment's callbacks expect. Other callers of the old class need a look too. A test should confirm that both the -1 and non-negative partition paths send the request with the right serial number and panel status.